Books that the shelf sync task builds from the server response store the wrong device identifier in `extraData`. The rest of the shelf code identifies the device with a different identifier. The stored value should match, so that per-device shelf data is recognised consistently. The task must also build against the relocated `TextBuilder`.

While parsing the server's shelf list, `NovelShelfSyncTask` fills each novel's fields: URL, read time, the new flag, operate status and time, and last chapter. It sets `extraData` from `NovelUtility.getCuid()`. The companion code is being moved to `NovelUtility.getDeviceId()` as the device identity. `ShelfGetTask` now takes its local `deviceId` from it, and `CloudSyncUtil` checks and marks `AdSettings` device sync with it. Meanwhile, the preference-key builders in `NovelHelper` move to `getCuid()`. If this task kept `getCuid()`, books written here would carry an identifier that no longer matches what the parsing and sync paths use, probably breaking any comparison on `extraData`. So I change only that one assignment rather than touching the shelf keys, which deliberately follow the other identifier.

The `TextBuilder` class now lives under `app.util.text.builder`, so I update its import. Its usage stays as it is.

A test should parse a shelf response and check that each novel's `extraData` equals `getDeviceId()`. It should also check that the read-time and operate-time conversions are unchanged.